Several Hilt entry points, including CrazyPKRequestReceivedDialog, extend their generated Hilt_ parent but never say which real base class that parent should extend. This leaves the class hierarchy unclear and makes the build depend on the Hilt Gradle plugin. Each one should state its base explicitly, so injection and BaseDialogFragment behaviour keep working.

CrazyPKRequestReceivedDialog uses a bare @AndroidEntryPoint while already extending Hilt_CrazyPKRequestReceivedDialog. The file does not even import BaseDialogFragment, so nothing tells Hilt which superclass the generated parent should extend. Without the Gradle plugin's bytecode rewriting, Hilt probably cannot build a sensible Hilt_ class this way. Other screens mix both forms: some extend the real base with a bare annotation, and others extend the Hilt_ parent with no value. I will use the long form everywhere, @AndroidEntryPoint(BaseDialogFragment::class), and keep extending the Hilt_ parent. This is better than going back to extending BaseDialogFragment directly, because the long form does not need the plugin's bytecode rewriting.

The same fix goes into the other dialogs and fragments. Each one gets its actual base: BaseDialogFragment, BaseFragment, BaseBottomDialogFragment, BottomSheetDialogFragment, AbstractBaseFragment or plain Fragment. Where a class still extends its base directly, it switches to extending its Hilt_ parent. I still need to check that every base named in an annotation is the one each screen really relied on. A build should confirm that the dialog compiles, receives its injections, reads its navArgs and keeps BaseDialogFragment's behaviour.